The mycollection code still imports DbConnection, getColumnIndexOrThrow, parseOffsetDateTime and logArgs from the old helper packages. The database layer is moving to Room's runtime and shared SQLite utilities, and these stale imports break the build. They should point at the consolidated homes.

This file imports DbConnection from app.db, getColumnIndexOrThrow from app.core2, a top-level parseOffsetDateTime from app.time, and logArgs from app.debug. The database code around it is moving elsewhere. The open delegate now takes DbConnection from app.sqlite and uses Room's dropFtsSyncTriggers instead of the DatabaseHelpers wrapper. The new MyStationDao_Impl uses androidx.room.util.getColumnIndexOrThrow and reads OffsetDateTimeParser's formatter. So the symbols this file depends on have probably moved. I repoint each import: DbConnection to app.sqlite, getColumnIndexOrThrow to androidx.room.util, parseOffsetDateTime to the member on OffsetDateTimeParser, and logArgs to AppContextHolder in app.ui7.

I prefer this to re-exporting aliases from the old packages. Aliases would keep two names for the same thing and hide the migration. The call sites should not need edits as long as the signatures match, but I still need to check that Room's getColumnIndexOrThrow has the same receiver and arguments as the old helper. Otherwise column lookups on cursors change behaviour. The parsing should round-trip with the isoOffsetFormatter the DAO writes. A test should pin parsing of stored operation times and a missing-column lookup throwing.